When a table message comes back (codes 1018, 1042, 1041, 1060, 2010 and 2005), the table controller shown over the activity is only hidden, not closed. It stays attached behind the scenes, most visibly on 1018, where the screen finishes and the play screen opens while the controller is still held. The controller should be properly closed on every one of these responses so nothing lingers after the activity goes away.

Today TableMessageHandler handles six message codes. In each branch it calls hide() on the object from PlayOnTable.getTableController(activity). For 1018 it then starts PlayingActivity with the message text as "DATA" and calls activity.finish(). 1041 first loads the tables, and 1042 hides before parsing its JSON. The controller is probably a dialog or something like it. If so, hide() only makes it invisible and leaves it attached to the activity's window. When the activity finishes right after, as in 1018, the window can be left holding a reference to a destroyed activity. Calling dismiss() in all six branches closes it instead of parking it.

I change every branch, not just 1018. The handler is the only place that closes the controller for these responses, and leaving some branches on hide() would bring back the same leftover state. The order in 1041 stays as it is, with tables loaded first and the controller closed after. Returning false also stays, so the Handler's own handleMessage still runs. One risk needs a look: whether getTableController caches a single instance and reuses it after it has been dismissed. If it does, it may have to build a fresh one, or reset it when shown again. A test should post each code and check that the controller is dismissed rather than hidden, and that a later show() still works.